The chat-based list editor acts on stale positions. Each line's edit, delete, move-up and move-down button is tied to the index that line had when the menu was printed. If the list changes in the meantime, an old button acts on whatever now sits at that index. Examples are a second click on an old delete button, or a reply to an edit prompt after another edit. The wrong line gets removed or moved, or an out-of-range index throws. Old buttons and late edit replies should do nothing once their line is no longer where it was.

Separately, the map of pending chat prompts is read from the asynchronous chat event and written from the main thread with no coordination. Access to it should be made consistent across threads.

Each clickable action is built in the menu loop and captures two values: `place`, the line's index, and `line`, its text at render time. The actions then call `list.remove(place)` or `list.add(place ± 1, list.remove(place))` directly. The edit action runs later still, inside the `ask` callback after the player types. Nothing checks that the list still matches what was shown, so a stale click acts on a shifted element. If the list has shrunk, `remove(place)` can throw an index error.

My fix is a guard at the top of each action. The action returns early unless `place` is still in bounds and `list.get(place)` still equals the captured `line`. Move-down needs `place + 1` in bounds, because it re-inserts at `place + 1` after removing. For the edit action, the check goes inside the `ask` callback, because the list can change between the prompt and the reply.

I considered tracking a version counter and refusing any click from an older render. That would reject harmless clicks whose line is still intact, so comparing the content is the narrower test. Its blind spot is duplicate lines: another line with the same text could have moved into that slot. In that case the action applies to an identical line, which I accept.

`waiting` is written by `ask` on the main thread and cleared in `listen`. It is removed from in `onChat`, which runs on the async chat thread. I will wrap all three accesses in `synchronized (waiting)`. I am not switching to a concurrent map, because its declared type may be used elsewhere; that still needs a look. The consumer itself still runs on the chat thread. Whether it should hop to the main thread before touching the list is a separate question to check.

Tests should cover:
- a second click on the same delete is a no-op;
- an edit reply after the list was reordered is ignored;
- move-down on what is now the last index does nothing;
- a valid click still works.